Each activity in the payment SDK builds its own failure result: the FAILED flag, the error message and the error type, returned with RESULT_OK. This copy is repeated across selection, direct debit, web, verify and direct-debit pay screens, so the result format can drift between them. Every screen should report failures the same way, so the host's failed(message, type) callback sees consistent data.

Right now SelectionActivity has its own finishFailed(String) that puts FAILED, ERROR_MESSAGE and ERROR_TYPE (always ERROR_TYPE_TRANSACTION) into an intent, sets RESULT_OK and finishes. DirectdebitActivity has a near-identical copy hardwired to ERROR_TYPE_IXMEVAN_LIST. LorneLixWebActivity's cancel button, VerifyActivity.handleVerifyError and DirectdebitPayActivity.handlePayError each write the same block inline with their own type. All of them extend ResultActivity, so I'll put one finishFailed(message, type) there and take the type as a parameter, not keep per-class overrides. In SelectionActivity the three transaction-send failure paths (non-200 or empty body, onError, IOException) pass ERROR_TYPE_TRANSACTION. The onActivityResult forwarding stays as it is.

The extras keys and RESULT_OK must not change, because getPaymentResult probably reads exactly those. Tests should check, for each failure path, that the host's listener gets failed with the right message and type. I'll also move the shared listener and server setup in PaymentTest into a Host helper.